The sourcing-owner lookup in the commodity margin facade is keyed by commodity, sector and sub-commodity. Callers now identify a margin by commodity id and version id, and the owners should be fetched that way. The interface comment about sub-commodity types should stay accurate afterwards.

Today the local facade interface declares getAllSourcingOwners(String commodity, String sector, String subCommodity). The sourcing owners are needed in the context of a particular commodity margin version. So the natural key is the commodity id plus the version id, not the sector and sub-commodity strings. I want to change the signature to take commodityId and versionId, both as Strings. That keeps it consistent with the other String-typed parameters on this interface. I am not overloading it, because keeping the old three-argument variant would leave two lookups with different semantics.

Because getAllSourcingOwners no longer takes a subCommodity, the Javadoc on getCommodityMarginVersions that contrasts its Integer subCommodity with the String one elsewhere has to drop that mention. It should cite only getCmSuggPriceFromMarginMaintainance. The implementing bean and any REST resource or client calling this method still need a look and must be updated to the new parameters. A test should check that owners come back for a given commodity id and version id, and how an unknown version is handled.